Logging calls in MapLandingActivity pass bare integers such as 5 as the severity to FQUtils.logEvent, so a reader cannot tell which log level is meant. The level should read as the standard Android priority it stands for, and this should match the other activities being cleaned up the same way.

Right now onStart and onStop in MapLandingActivity call FQUtils.logEvent with the literal 5 as the first argument. The value means something only if you already know that 5 is Android's priority for WARN. The same pattern of magic numbers runs through MapViewActivity and MotionActivity, where 3, 4 and 5 appear. Android already defines these priorities as constants in android.util.Log, and they have exactly these values: DEBUG is 3, INFO is 4 and WARN is 5. Swapping the literals for Log.WARN changes nothing about what gets passed. It just makes the intent readable.

I could add my own level constants to FQUtils, but the platform constants are the ones FQUtils.logEvent most likely forwards to anyway. Using them avoids a second set of names to keep in sync. The only other change here is the android.util.Log import. Behaviour does not change, so no test is needed beyond making sure it compiles and the same level is still logged.